Several fields on PlaylistRepository and PlayerActivity have names that say something other than what the fields hold. cacheVersion is really the play position, placeholderList is the play queue, selectedSettings is the loaded library, and categoryCache holds EPG entries. Tests and readers get misled. The fields should carry names that match what they actually store.

PlaylistRepository holds the state for the current session. The list handed to PlayerActivity is stored in placeholderList and its start index in cacheVersion. SearchActivity and the browse screens write both before they start the player, and PlayerActivity mirrors its itemIndex back into cacheVersion. selectedSettings is the loaded library, which SearchActivity reads and which the tests call itemsOfKind on. categoryCache is keyed by stream id and holds timestamped EPG lists for ShortEpgLoader. On PlayerActivity, episodeIndex counts reconnects and seekRetryCount counts profile rotations.

I am renaming these fields rather than adding wrappers, so there is a single name for each thing. The new names are playQueue, playIndex, library, epgCache, reconnectCount and profileRetryCount. This is a pure rename, so every reference has to move together: the Kotlin activities, the PlayerActivity doc comments, the listener code, and the tests. In this settings/search test, three assertions need updating. After a reload, library must be null. After a search result is clicked, playIndex must be 0 and playQueue's first item must have id "201". The assertions themselves do not change. They only follow the new names.